ShopRankActivity's fields for its injected adapters have been renamed to typeAdapter and shopAdapter, so ShopRankMembersInjector still writes to mQuickAdapterType and mQuickAdapter and no longer compiles. The injector has to target the new field names so both adapters are set again.

ShopRankMembersInjector has two static methods. injectQuickAdapterType assigns a ShopRankTypeAdapter to instance.mQuickAdapterType, and injectQuickAdapter assigns a ShopRankAdapter to instance.mQuickAdapter. The activity now declares these fields as typeAdapter and shopAdapter, so both assignments point at fields that are gone. The same rename is happening in many other injectors, for example MachineUpdateActivity (adapter/typeAdapter) and MyClewActivity (clewAdapter). The smallest fix is to change only the assignment targets. I could also rename the methods or the InjectedFieldSignature strings, but those still name mQuickAdapterType and mQuickAdapter, and the other injectors keep their old signatures as well. I'm leaving them as they are to stay consistent, though whether anything depends on them still needs a look.

The new fields probably need to stay non-private so a static method can reach them, and they must keep their types. A test should build a ShopRankActivity, call both inject methods, and check that typeAdapter and shopAdapter hold the instances passed in.